Elements loaded from SVG interface files that use the "repeater,<axis>,auto" layout mode in their onmousemove attribute always start hidden, while 9patch and plain images show up normally. Repeater elements should be visible after loading, like every other element type, so layouts using them render without extra fixes.

In MaSVGInterfaceLoader2, the element-building code reads the onmousemove attribute and takes the 9patch branch, the repeater branch, or builds a plain image. The repeater branch sets a local boolean `repeater`. After origin setup and before the opacity handling, the code calls `e.setVisible(false)` when that flag is set. That one call is the only reason repeater elements come out hidden, and the flag has no other use. The fix is to delete the call together with the flag and its assignment. I would not add an explicit `setVisible(true)`, because the other element types get no such call and presumably rely on the element's default.

MaSVGInterfaceLoader has the same flag and the same hide call, so it needs the identical change to keep both loaders consistent. Any caller that un-hides repeaters after loading probably becomes redundant and still needs a look. A test should load an SVG containing a repeater element and assert that it is visible, with its opacity still taken from the attribute unless ignoreOpacity is set.